Picking a video from the gallery on the PK match detail screen can crash. This happens when the content query returns an empty cursor or lacks the DATA or DISPLAY_NAME column. In those cases the screen should fall back to an empty path and name instead of crashing.

Today the result handler queries the selected video URI for MediaStore.Video.Media.DATA and DISPLAY_NAME. It calls moveToFirst() and ignores what it returns. It then reads each string with cursor.getString(cursor.getColumnIndex(...)). The null-safe chain only covers a null cursor or a null string. If the cursor has no rows, getString runs with no current row and probably throws. If a provider doesn't expose a column, getColumnIndex returns -1 and getString(-1) throws as well. The existing comment already says path and name should fall back to "", so the intent is clear and only the guards are missing.

I will keep the result of moveToFirst() and look up both column indices once. I'll read each value only when there is a row and its index is non-negative, and otherwise use "". I'm not switching to getColumnIndexOrThrow, because that would throw just like today when what I want is the fallback. A null string in a valid column still maps to "" through the elvis. cursor?.close() stays as it is, and AlbumFile is still built from name and path. A test should pin down three cases, each yielding empty strings without an exception: an empty cursor, a cursor missing one column, and a null cursor.